Every Robolectric test that touches AndroidUtilCode starts by calling Utils.init with the current application, otherwise paths and the database would belong to an earlier test. The tests should get the running application's files and database on their own, without this repeated setup.

Right now ShotActivityTest's setUp first calls Utils.init(RuntimeEnvironment.getApplication()). Only after that does it work out dir from PathUtils.getInternalAppFilesPath() plus ShotActivity.SHOT_DIR and clear that folder. The call exists because AndroidUtilCode holds on to the application it first saw. Without it, the path could lead into a previous test's sandbox, and the stale shots there would not be cleared. I am removing the call here, in CameraFragmentTest and in AlbumFixtures.reset, so the running application has to reach Utils some other way. I still need to check what in the app's startup does that, because I should not just assume it.

Once the init is gone, the Utils import in this file has no use and goes too. AlbumFixtures.cleanUp should delete app.db through RuntimeEnvironment.getApplication() instead of Utils.getApp(), so it always hits the current test's database. A test should pin down that ShotActivityTest still finds an empty SHOT_DIR when it runs after other tests in the same JVM. It should also show that the newer tests, which never call Utils.init themselves, run correctly.